When the app is launched from the Robolectric test harness, there is no way to exercise subtitle search without reaching the real OpenSubtitles service. It should be possible to point the launcher at a local JSON file, passed as -Dsubtitles=FILE or the SUBTITLES environment variable, so that subtitle search runs offline and repeatably, much as the sports feed already does.

StartApp already lets the sports feed be swapped for a file: it reads the "sports" system property, falling back to the SPORTS environment variable, and if the value is non-blank it calls unnamed.SportsFeedServer.startFor with that path before the activity is built. Subtitle search has no such hook, so a harness run probably goes out to the live OpenSubtitles service, which makes runs slow, dependent on the network and not repeatable. I will copy the sports pattern exactly. That means reading "subtitles" with a SUBTITLES fallback, skipping it when null or blank, and calling unnamed.OpenSubtitlesServer.startFor on the path. The call has to happen before Robolectric.buildActivity(...).setup() so the server is already listening when the app first searches. I will also add a line to the class Javadoc that documents the flag next to -Dsports.

The OpenSubtitlesServer class and its startFor method still need a look to confirm they exist with a Path parameter and bind to 127.0.0.1. I also need to check how the app's subtitle client is redirected to that server, since nothing in this launcher does the redirecting. A test should pin down two things. With the property set, a subtitle search returns the fixture's entries. With it unset or blank, no server is started.